The account picker on the home screen labels each account with its id, its name and a kind in parentheses, but that kind is not the account's type. Users need to see the real account type there, such as "12 Caixa (CC)", so they can tell accounts apart when choosing.

In HomeMenu, the multi-choice dialog builds each label with String.format under Locale.US, as id, nome and a.kind in parentheses. Conta.kind looks like a leftover field. It defaults to an empty string and is probably never filled for accounts, so labels show empty parentheses instead of the type. The type that matters lives in tipoConta. I will format with tipoConta and update the comment example. I am not adding a separate lookup, because the Conta object is already in hand. Since kind then has no reason to exist on Conta, I am dropping it. Any other readers of Conta.kind need a look so the build still compiles. Other names called kind, such as the entry kinds R and D in the test, are a different thing.

For edge cases, a null tipoConta would print "null" inside the parentheses, so saved accounts probably need it set. Locale.US keeps the id in ASCII digits. The test should save an account named CARTEIRA with tipoConta "CC", open the picker from the action_selecionar_contas menu item, and assert that the adapter items include the account's id followed by " CARTEIRA (CC)".